Display options store a preferred bitmap config, but the decode step has no decoder options that carry it, and nothing ties a set of options to the decode it serves. Decodes should honour the configured bitmap config, and options should identify their decode.

Today DisplayOptions copies targetSize, displayer and bitmapConfig from the builder, but nothing turns bitmapConfig into something BitmapFactory can read. Code that decodes probably builds its own BitmapFactory.Options or uses the defaults, so the preferred config is lost. I'll give DisplayOptions a final BitmapFactory.Options created with the object. The constructor sets its inPreferredConfig only when bitmapConfig is non-null, so a null config leaves the decoder default in place. I prefer this to rebuilding options at each decode site because then there is a single place that maps the config.

I also add a mutable int key that names the decode these options belong to. ImageDecodeState is meant to copy it, which fits with the new ContextSlot that ties a slot to its owning state. ImageDecodeState and the decode sites still need to read these fields. Because decodingOptions is a shared, mutable object, anything that changes it per decode (sample size, for example) needs checking. A test should confirm that a set config ends up in inPreferredConfig, and that a null config leaves the default alone.